The incremental lexer misbehaves in two ways. Characters outside the printable ASCII range are never treated as non-token characters. Looking up the span that contains an offset fails when the offset falls exactly on a span's start. Both should work correctly so highlighting and relexing stay accurate.

In the character classification branch, the check `c < 33 && c > 126` can never be true, so control characters, spaces and anything above 126 never get token 0. They fall through to the final else branch instead. The intent is clearly "outside the printable range", so this should be an `||`. Whitespace and high characters then become single-character token-0 runs that advance pos by one.

The span lookup uses strict `>` when comparing the offset against `spans[high].offset` and `spans[guess].offset`. An offset exactly equal to a span's start is therefore attributed to the previous span. For the last span it isn't returned directly. The search keeps `low` as the largest index whose start is at or below the offset, so I need `>=` in both places. This is better than adjusting the result afterwards because the invariant stays in the loop itself.

Edge cases: offset 0 with the first span starting at 0, and an offset equal to the last span's start. Tests should pin span boundaries exactly, and check that tabs, newlines and non-ASCII characters classify as token 0. Callers of the lookup probably need a look in case they compensated for the off-by-one.